In the app's shared utility class, the status bar and notification-channel helpers use bare magic numbers. These are -1 for the white status bar color, 26 for the Android O version check, and 0 for a channel's "none" importance. A comment has to explain that -1 means opaque white. Readers can't easily tell what these values mean, and they are easy to get wrong when editing nearby code. Replace them with the platform's named values so the intent is obvious. Behavior must not change.

Today the status bar branch calls StatusBarUtils.applyStatusBarColor with -1 for a long list of activities. A comment explains that -1 is the ARGB int 0xFFFFFFFF, i.e. opaque white. The notification check gates channel lookup on Build.VERSION.SDK_INT >= 26. It then treats a channel as disabled when it is null or its getImportance() returns 0, and the comment already names that IMPORTANCE_NONE. Every one of these numbers has a framework constant with exactly the same value. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Build.VERSION_CODES.O is 26. NotificationManager.IMPORTANCE_NONE is 0.

So the fix is a pure substitution, with no change in behavior. I'll import android.graphics.Color. NotificationManager and Build are already imported. With the constant in place, the part of the comment decoding -1 becomes redundant, so I'll drop it. I'll keep the note that activities in neither list keep their existing status bar color. The IMPORTANCE_NONE remark in the notification comment can stay. I don't want to route this through a resource color or a helper, because that would add indirection for a single literal.

Edge cases are nil, since the compiled values are identical. The comparison stays >= for the version and != for importance. The null-channel and empty-channel-name paths are untouched. Any test would just confirm that the listed activities still get white, and that a missing channel or one at IMPORTANCE_NONE reports disabled on API 26 and above.